The native plugin still calls the old core sync layer (Sync, HealthDataReader, ApiException). It also uses member names on SessionStore and RestNotifications that no longer exist in the app.health.sync package. Since that layer moved, the plugin no longer builds against it.

The plugin should run entirely on the health sync package, with no change in what the web layer sees. That covers Health Connect status flags, route upload statuses, foreground sync throttling, config fetch, bar colour, haptics, the rest ticker and upload cancel. The app depends on all of these working.

Today the plugin hands its background work to a Sync object: runNow for syncNow, requestRoute for routes, fetchConfig on load and resume, and run for the throttled foreground sync. It reads Health Connect grants and sends routes through HealthDataReader and catches ApiException. The sync code now lives in app.health.sync. HealthSyncManager exposes its app context and client and uses Availability.healthConnect directly. SessionStore keeps its plain preferences under a field named prefs and its secure file behind a lazily opened securePrefs. The plugin has to be rewired to those entry points.

For the straight swaps, I point the permission check and the request contract at HealthSyncManager's EXERCISE, SLEEP, BACKGROUND and REQUIRED. The 'all' flag must still be containsAll of REQUIRED minus BACKGROUND, so a denied background grant leaves 'all' true. uploadRoute calls HealthSyncManager.uploadRoute and catches HttpException. A 401 still rejects "unauthorized", any other code "server", other exceptions "error", and more than one point is still "ok". The syncNow, route, config and foreground-sync launches each go to a top-level job function in the package instead of a Sync member. Argument and availability checks stay on the bridge thread.

The status replies in hcStatus and hcPermsResult also move into the package. In hcPermsResult a null call used to be skipped via call?.resolve. I need to confirm the replacement keeps that behaviour rather than dereferencing null. Those jobs also need to push events such as "hcSynced" to the page. Plugin.notifyListeners is protected, so I re-declare it as a public override that just forwards to super. I considered adding a narrower callback interface instead, but a plain forwarder is the smallest change that lets code outside the class emit events.

The other member renames are mechanical but easy to get wrong. RestNotifications now calls its fields tickerRunning, tickRunnable and mainHandler. The restart guard has to stay "not running and shouldTick", with stopTicker first and a 1000 ms delayed post. SessionStore no longer has setUploadToken and uploadToken(); it has an uploadJwt property. Every write of the token, the read in cancel, and the two clears to null must use it, so cancel still captures the token before clearing.

The bar-colour and haptic runnables and the lazy store construction move out of lambdas. They become a small task object dispatched by a kind number, plus an ActionRunner kind for the store. These call into static companion helpers on the plugin: lazyInit, runHapticFeedback and runSetBars. Why this indirection is wanted is unclear to me from the plugin alone. I am matching how SessionStore already opens its secure file through ActionRunner kind 3, so the dispatcher needs a look to confirm that kind 0 builds a SessionStore from the plugin context. It must also confirm that kinds 0 and 1 on the task map to haptics and bars respectively. In runSetBars the body stays the same: colour the decor view and web view, and use luminance above 0.5 to select dark status and navigation bar icons. barColor is still saved before posting, and the call still resolves before the runnable runs.

Tests should pin the four status flags, including 'all' true with background denied. They should cover uploadRoute's mapping for 0, 1 and 2 points and for 401 versus other codes. They should show the 10-minute gate skipping at 540000 ms and running at 600000 ms, and configFetched preventing a second config fetch. Upload start should store the token, cancel should read it before clearing it, and a status check with no active worker should clear it. Finally, setBars and haptics should dispatch to the right helper.